When connectivity returns, the network state receiver calls Firebase through unclear single-letter methods and registers the token with the device id. It should use the same readable token and "news" topic calls as the rest of the app, and send the device name.

When the network comes back, the receiver works out `is_subscribed` and fetches a token with `FirebaseInstanceId.getInstance().e()`. If the token is not empty, it builds a `TokenRegistrar` with `AppSettings.getDeviceId()` and calls `sendRegistration`. In the other branch it calls `FirebaseMessaging.getInstance().a("news")`. Names like `e()` and `a()` are unclear and hide what the code does. MainActivity and MyFirebaseInstanceIDService are moving to `getToken()` and `subscribeToTopic("news")`, so this receiver should read the same way rather than keep its own style.

The device argument is a behaviour change, not a rename. The registrar should probably receive the device name, so I'll pass `AppSettings.getDeviceName()`. I still need to check that this method exists in `AppSettings` and matches the third parameter of the `TokenRegistrar` constructor.

The `TextUtils.isEmpty` guard stays as it is, so a null or empty token still skips registration. A test should cover three things:
- a null or empty token sends nothing;
- a valid token is registered along with the device name;
- the else branch subscribes to "news".